In the job chat screen, messages from the other side can go missing. If they send something and I then send a reply before the screen fetches new messages, their message never appears. The next fetch only asks for messages newer than my own reply, so anything they sent earlier is skipped. The chat should show every message from both sides, with no duplicates, in the right order, even when sending and receiving overlap. Right now conversations look like one side is ignoring the other, and users can miss replies entirely.

loadNewMsgData builds its request around lastId. Today that is the id of the last entry in mDataList, or 0 when the list is empty. sendMsg appends the sent message to mDataList with the id the server returned. It also hands the adapter a one-item list through addData. The comment there says this is on purpose: a later loadNewMsgData asks only for messages after it. When results come back, they are reversed, appended to mDataList, and appended to the adapter with addData.

That is where the hole comes from. Suppose the other user's message gets id N, and my reply gets a higher id before I have fetched N. My reply becomes the tail of mDataList, so lastId passes over N and it never arrives. The cursor has to come from the newest message that was actually fetched, not one appended locally. I'll keep a list, mSentIds, of the ids that sendMsg appends. In loadNewMsgData I'll walk mDataList from the end and take the first id not in that list. If every entry is locally sent, or the list is empty, lastId stays 0, the same value initMsgData sends. Another option is a single "last fetched id" field, but every path that loads messages would have to keep it current. Deriving the value from mDataList stays correct however the list got filled.

Moving the cursor back has a side effect. The server will now return my own sent messages again, because they sit after the cursor. Appending blindly would show them twice. So each incoming item is added only if mDataList has no entry with that id, checked with a small hasMsgId helper. The recovered older message also has a smaller id than my reply, so appending it would put it out of order. After merging I'll sort mDataList by id, which assumes server ids rise with send order. That is probably true but worth confirming. Because rows can now land in the middle of the list, addData is no longer right. I'll give the adapter a fresh copy through setNewData. A copy, so the adapter and mDataList never share one list object. Then I'll scroll to the end as before.

Edge cases: both the linear contains over mSentIds and hasMsgId are O(n), which is fine at chat scale. mSentIds only grows while the screen is open. The first-page and up-fetch paths elsewhere fill mDataList from the front. Those still need a look, to make sure they don't add duplicates of ids now present and that setNewData doesn't clash with the up-fetch flags. The comment in sendMsg has to change to describe the new intent. The sendMsg path itself still uses addData, which is fine because it really appends.

A test should pin this down. Seed mDataList with fetched ids 1 and 2. Simulate a send that gets id 5. Then check that the fetch asks after 2, not 5. Feed back a response holding 3 and 5. Expect mDataList and the adapter rows to read 1, 2, 3, 5 with no duplicate 5. Also check an empty list plus one sent message yields lastId 0.